Saving a cheque reminder stores it, but no alarm is scheduled, so the user never gets a notification at the reminder time or at the pre-reminder time. Also, a reminder that has not been saved yet should not show a delete button.

Today the submit path calls `setupController()`, persists `chequeReminder` through the cheque reminder manager, and then calls `handleSubmitSuccess()`. Nothing ever hands the reminder to the `AlarmManager`, so its dates sit in storage without firing. I'll add a shared helper that sets or cancels both alarms, one for the reminder and one for the pre-reminder, each under its own notification id. I'll call it right after `persist`, inside the same try block, so it only runs when the save works. Cancelling an alarm that is disabled or already past, instead of skipping it, means that editing a reminder to turn it off clears any alarm it had before. The delete path can reuse the same helper.

The delete button is hidden today only when `getRecId()` equals -1. A new, unsaved reminder probably has id 0, so I'll hide the button for any id of 0 or less and fix the comment to match. Where the id is assigned should still get a look.

A test should check three things:
- Saving a reminder with future dates schedules both alarms.
- A disabled or past reminder cancels its alarms.
- The delete button is hidden for an id of 0.